In the profile details screen, two names make the code harder to read than it should be. The list that collects the user's non-empty profile photo URLs for the image slider has a generic placeholder name that says nothing about its contents. In the private-ID lookup response handler, the value read from the JSON "status" field is stored in a variable called "message", which suggests the wrong thing. Please give both clear names that match what they hold. Behaviour must not change: same images, same order, same status check.

Today the activity keeps a field `mylist`, an ArrayList of strings. When the profile response arrives and at least one of `profile`, `profile2` through `profile5` is non-empty, each non-empty URL is appended in that order. `populateList()` then wraps every entry in a `DataModel` via `setImage_drawable` to feed the slider. The name `mylist` hides the fact that these are profile image URLs, so I want to call it `profileImages`. Separately, in the private-ID request callback, the code reads `jsonObject.getString("status")` into a local named `message` and compares it to "1". That reads as if a human-readable message were being tested. Naming it `status` matches the JSON key.

This is a pure rename. A rename tool or a plain rename is enough, and I keep the element type and initialiser as they are. The field is only worth keeping as a field because it's filled in the network callback and read later in `populateList()`. I'm not restructuring that now: no folding it into a local, no merging the five `add` calls into the loop. That would widen a readability change into a behaviour change. Every use of the field has to move together: the five `add` calls, the loop bound and the `get` inside `populateList()`. Any other place in the file that still uses `mylist` also needs a check, or it won't compile. `status` is only a local in that callback, so nothing outside the try block is affected. I still need to confirm that no other `status` variable in that scope would clash.

No new test is really needed beyond what already exists. A successful build, plus a quick check that the slider still shows the same non-empty images in the same order, covers it.